On the engineer's Work List, once something has been typed into the search box (even if it is cleared again), pulling to refresh no longer shows the fresh data: rows keep their old contents. A refresh should always show the newly loaded jobs, still narrowed by whatever is currently in the search box.

In FragmentWorkingPlan, the reload callback rebuilds the job data and then calls workPlanAdapter.notifyDataSetChanged(). That works until the search box is used. Searching probably makes the adapter show a separately filtered copy of the list, and clearing the box rebuilds that copy. A later reload then refreshes the backing list, but the adapter keeps drawing the stale copy. Calling notifyDataSetChanged again cannot fix this. The simplest fix that keeps search and reload consistent is to run filter(inputSearch.getText().toString()) after the reload. The existing filter already handles both an empty query and a real query, so I don't need a second code path. I should check that filter ends by notifying the adapter itself.

The test that matters does the exact steps users take. In MainScreenTest, I type "5002", clear the box, change client_name for order 5001 in StandInWebService, and pull. Row 0 must then show "Anita Sen". I'm also adjusting the detail-screen test to open row 1 and expect order 5002 with its own client location, 22.5850, 88.4120. The helpdesk and L2 numbers it checks stay as they are.